The profile photo loader imports Glide's classes under short, meaningless aliases such as b_2, h, j_2 and a_2. That makes the listener's signature and the loading call hard to read, and the aliases clash in meaning with identically named aliases in other files. Anyone reading or reviewing the code has to keep checking what each alias stands for. Refer to Glide, RequestListener, Target and DataSource by their real names so the code reads directly, with no change in behaviour.

Today ProfilePhotoLoader imports Glide as b_2, RequestListener as h, Target as j_2 and DataSource as a_2. The Glide.with chain is written as b_2.with. The private DrawableReadyListener implements h<Drawable>, and its onResourceReady and onLoadFailed overrides take j_2<Drawable> and a_2 parameters. The aliases are the only cause of the trouble, and they are unclear names. The same short forms mean different things elsewhere in the codebase: j_2 is a Tasks type or a coil Fetcher in other places. So a reader cannot carry meaning from one file to the next. GlideException and Drawable are already imported plainly, so this file mixes the two styles.

I'm dropping the aliases and importing the real names rather than inventing clearer aliases. Nothing in this file collides with Glide, RequestListener, Target or DataSource. One exception: if kotlin's own Target annotation or coil's DataSource were ever imported here, I would need an alias or a qualified name, so I'll keep an eye on that. The fully qualified GlideUrl reference can stay as it is. The override signatures keep the same types and nullability: target stays nullable in onResourceReady and non-null in onLoadFailed. Overriding should still resolve, and behaviour should not change, so a compile plus a quick check that the photo still loads with its placeholder is enough. Sibling files that use the same aliases need the same treatment.